The domain type for a user's profile is called `UserProfile2`, which says nothing about what it holds and looks like a leftover. It is being renamed to `ProfileSettings` across the codebase. Every injection component and members injector that provides or receives it must use the new name, so the build keeps compiling and wiring stays intact.

In VirtuagymComponent the type shows up in two places: an import from `velrato.android.common.structure.domain` and the `userProfileProvider` field, which is declared as `Provider<UserProfile2>`. This field is probably handed to the NeoHealthOneService members injector, and that injector's constructor and `create` signature now take `Provider<ProfileSettings>`. If I don't update the field's generic type, this component no longer compiles against it. The fix is a mechanical type rename. The field name `userProfileProvider` stays as it is, as do the neighbouring `UserProfileProvider` import and the other providers, so the wiring logic does not change.

The same rename applies in AppComponent, FragmentComponentImpl, and the HasWorkoutsChecker, SettingsModel, NeoHealthOneService and WorkoutListModel injectors. I still need to check the remaining references, such as the modules that bind the type, for any leftover `UserProfile2`. No behaviour changes, so a clean build plus the existing injection tests should be enough to confirm the rename.